The click handler for the list reads poorly because its parameters are named arg0, arg2 and arg3, so it is hard to tell which one is the adapter view, which is the position and which is the row id. Rename them to meaningful names so the handler is easier to maintain, with no change in behaviour.

onItemClick gets its parameters under the generic names arg0, arg2 and arg3. Inside the body, arg0 and arg2 appear only in the two getItemAtPosition calls. One is in the takip branch, which casts the item to F. The other is in the else branch, which casts it to St. arg3 is never used. These names make the two lookups read like magic values, and the long body, with its playerType handling for "direkac", "embed" and the player branches, is already hard to follow. I'll rename them to parent, position and rowId, which match what AdapterView.OnItemClickListener passes: the adapter view, the clicked index and the row id. The view parameter keeps its name.

This is a pure rename inside one method, so the override signature stays compatible. Both getItemAtPosition call sites have to switch to the new names, or the code won't compile. I still need to check that nothing else in the body, such as an inner class or lambda, refers to the old names. Behaviour must stay exactly the same, so existing click-path tests only need to keep passing. A quick check that tapping an item in each of the two modes still opens the same target is enough.